Tracking calls across the app pass raw numeric strings such as "0020701" as page and event codes. These are hard to read, easy to mistype, and hard to audit. Every tracking call should refer to a named, centrally defined code instead, without changing the codes sent.

In HomeMidStatusLoanNewView, the item click handler stores the product type, then calls BuriedPointHelper.acquisition("0020701") before checking the login status. The same raw-literal pattern appears in LoginActivity, ActiveFragment, OwnFragment, VoucherActivity, LoanListActivity, MyBankActivity and HomeRecommendView, for BuriedPointHelper.acquisition and, in all but HomeRecommendView, BuriedPageHelper.saveCurrentPageUrl. Nothing says what a code means. A typo in a code would go unnoticed until the analytics data looked wrong.

I'm routing every call through named fields on a single BuriedPointConstant class in the buriedpoint package. Here that means BuriedPointConstant.loanTypeClick, plus the new import. The values have to stay exactly the same ("0020701" for this one), so the codes reported do not change. The call position, the arguments and the login branch stay as they are. I still need to define every referenced constant and update the files not yet covered. A check should pin down that each constant equals the literal it replaces.